When someone types quickly into an address field, the suggestion list sometimes shows predictions for an earlier, shorter piece of text instead of what is typed now. Answers for older keystrokes can arrive late and overwrite the list, and every keystroke sends its own lookup even when a newer one has already been started. Only the most recent query should decide what the user sees, and lookups made stale by later typing should be dropped rather than still run.

Today `getFilter()` builds a new anonymous `Filter` on every call. Its `performFiltering` blocks on `Tasks.await` for `mPlacesClient.findAutocompletePredictions` and stores the predictions. Its `publishResults` replaces `mResultList` (or uses an empty list when there are no values) and calls `notifyDataSetChanged`. The filtering logic is fine. The trouble is that each call gets its own `Filter` object. Android's `Filter` drops pending requests only within a single instance, so with a fresh instance per keystroke every query runs on its own and finishes in whatever order the client answers. Stale lists then overwrite newer ones.

The smallest fix is to keep one `Filter` in a final field and return that from `getFilter()`. Then a newer `filter()` call discards requests from the same instance that are still queued, and the remaining ones probably run one after another, so the last query publishes last. I am not adding my own request tokens or sequence checks, because the framework already provides this behaviour once the instance is shared. The anonymous class reads `mPlacesClient` only when filtering runs, not when the field is initialised, so field order does not matter. A request already blocked in `Tasks.await` is not interrupted. It still finishes, but it should publish before the newer one rather than after it. A null constraint still yields an empty list.

A test should check that `getFilter()` returns the same instance on repeated calls. It should also fire several constraints in quick succession against a slow fake client and assert that the final `mResultList` matches the last constraint.